The library history screen misbehaves in several ways. If the user is logged out while the screen is in the background and then comes back, the activity returns from onResume without calling the superclass, which Android rejects, instead of simply keeping the rows it already shows. Cover lookups only start when the list has more rows than the requested window, so short histories never get covers, and some windows can ask for rows that do not exist. Background cover results can also write into a list that has since been rebuilt. Each HTTP client is never released. All of this should be fixed.

I start with onResume. It clears ConstantData.loginuser, reloads the login data, and returns early when that data is missing, empty or fails to load. super.onResume() sits at the very end, after resetlisthistory(), so every early return skips it. The Android framework requires the superclass call, so a resume after logout probably fails there instead of leaving the screen alone. The smallest correct fix is to call super.onResume() first. The early-return logic stays as it is, so a missing login still leaves the list untouched. The documenting comment should then say "returns early" rather than "returns before super.onResume()".

Next is callServicesFor(begin, end). The guard compares the list size with the width of the window, end - begin, instead of with the window's position. A list of three rows asked for 0 to 5 gets no lookups at all. A list of six rows asked for 10 to 15 passes the guard, and get(10) then fails. The guard I want is "size greater than begin", so there is at least one real row. The loop then also has to stop at the list size, which lets a partial last window still be processed. The comment's worked example (begin 0, end 5 needs at least 6 rows) describes the old rule and should be replaced with a plain statement of the new one.

The anonymous AsyncTask is the harder part. Its doInBackground reads listoflibraryhistory.get(rowindex), mutates the row, and sets it back, all on the worker thread. It then posts only the adapter update to the UI thread. The comment in onResume notes that the list is rebuilt on every resume, so a task started before a pause can finish after a new list exists. It would then write its result, or a "no book" or error state, into whatever row now has that index. That row may be a different book, or the index may be out of range. I move the whole read-modify-write into the runOnUiThread runnables, so only the UI thread touches the list. I also capture the list reference in a field when the task is created and compare it in each runnable. If listoflibraryhistory is no longer the same object, the result belongs to a discarded list and is dropped. This relies on resetlisthistory assigning a fresh list rather than clearing the old one in place, which I still need to confirm. If it clears in place, the identity check would not catch staleness.

To do the mutation later, each branch needs its value in a final local. The image URL goes into finalImageURL, and the two error messages go into a final state string built on the worker thread. The "Complete" and "no book" markers can be written directly inside the runnable.

The HttpClient is currently a local inside the try, so nothing ever shuts down its connection manager. I make it a field of the task and shut the connection manager down in the finally block when it is non-null. That covers both the success path and the exception paths. The BufferedReader in is still never assigned, so its close stays a no-op, and I only tidy that comment's wording.

For a test, the clearest regression is the logout case. Set up the activity with a stubbed history of two rows and wait for them to appear. Then mark the stored user as not logged in by setting IsLogin to empty, persist that with ConstantData.setUserData, and drive pause() then resume() through an ActivityController. The adapter should still report two rows and nothing should throw. The existing cover test should keep passing, which shows that lookups for a short list now start and still set getImageURLIS on row 0.